Setting a list element by index on the component spec fluent (images, envs, services, features, links) and on the component list fluent corrupts builder state. The index is applied to the shared list of visitable builders rather than to the list being edited, so a visitor can still reach the old element and miss the new one, or an unrelated builder gets overwritten. Separately, two spec fluents with identical fields never compare equal. Setting by index should swap exactly the replaced element everywhere, and equality should depend on field values alone.

Today `setToImages` and its siblings for envs, services, features and links decide twice whether to append or replace. The first decision checks `index` against `_visitables.size()` and then calls `_visitables.set(index, builder)`. The second checks it against the typed list, such as `images.size()`. But `_visitables` is one list shared by every nested builder the fluent holds, while `index` is a position in one typed list. The two positions generally differ. With one image and several envs, `setToImages(0, ...)` overwrites whatever builder sits at position 0 of `_visitables`, which may be an env. An index that is out of range for images but in range for `_visitables` replaces a stranger in `_visitables` and appends in `images`. Visitors walk `_visitables`, so they can miss the new image, still see the old one, and lose an unrelated builder. `setToItems` in the component list fluent has the same flaw.

The fix has two parts. First, make one decision, based on the typed list, so both collections agree on whether this is an append. Second, on replace, find the builder being displaced, `images.get(index)`, in `_visitables` and put the new builder in its slot. I want a single shared static helper for that swap so the spec fluent and the list fluent behave the same, rather than repeating a loop in six places.

The search has to match by identity, not with `indexOf` or `equals`. The element fluents (env, link, feature, storage, status) compare field values. Two distinct env builders with equal name and value are therefore equal, and `indexOf` could hit an earlier twin that belongs to a different slot. Comparing with `==` finds exactly the builder the typed list held at that index.

Edge cases. A negative index, or one at or past the typed list's size, still appends to both collections, which keeps the documented "never throws" contract and the "-1 means add" convention the nested builders rely on. If the displaced builder were somehow absent from `_visitables`, the helper does nothing and the new builder is not registered. That would only happen if the two lists were already out of sync, so I accept it rather than append a fallback that hides the problem.

The equals change is separate but related. `ComponentSpecFluentImpl.equals` calls `super.equals(o)` first. `BaseFluent` defines no equals, so that call compares identity, and two distinct instances with identical fields are never equal. That also breaks remove-by-value through the builders. I drop the super call and keep the exact-class check and the field comparisons, and I update the javadoc to say so. The element fluents get the same kind of field-only equals, which is exactly why the swap must use identity.

Tests should pin down the following. With images and envs both populated, replacing image 0 leaves every env builder in `_visitables` untouched, and a visitor sees the new image and not the old one. An index past the image count but below the `_visitables` size appends to both. Two envs with equal fields, replacing the second, changes the second's slot and not the first's. The same holds for `setToItems` on the list fluent. Two spec fluents built with the same fields compare equal, and different fields or a subclass do not.